When a user taps an option in the feedback question list, the selected option's text should be shown to them as a message. Today the click handler passes the value to a different callback on the answer listener, so the tap does not produce the message the feedback screen expects. Tapping an option should display its text, and the list should still refresh.

In the click dispatcher, case 1 handles taps on feedback question items. It reads the option at adapter.selectedPosition, takes its text with getOption(), hands it to adapter.answerListener.onOptionSelected, and calls notifyDataSetChanged. The listener's method for displaying a message is showMessage, so I route optionValue there instead. That keeps the option lookup, the refresh and the surrounding try/finally as they are. The listener interface and its implementers probably need to declare or implement showMessage, and I still need to check whether anything else calls onOptionSelected before dropping it.

While here I remove two unused locals, viewType_Item in case 1 and viewType_Default in the default branch. Nothing reads them, and removing them drops the references to those view-type constants.

A test should tap a feedback option and confirm that showMessage receives exactly that option's text. It should also confirm that the adapter still refreshes. A tap should still hit the a_2.p(v) hook before the handler runs.